Job list screens keep track of which jobs the user has already opened, using several differently named helpers: "read", "viewed", "visited", "saveJobFlag", "recordJobView". Because of that, a job opened in one list may not show as grey in another. Every list should share one notion of "already viewed" for each job_flag.

In the campus recruit adapter, JobUtils.isCampusPositionRead(jobFlag) decides whether the position name and salary turn grey (color_999999) or stay color_222222 and color_ff6642. The click handler starts the detail activity, then calls markCampusPositionRead and notifyDataSetChanged. The other adapters and activities each use their own pair: isPositionRead with recordJobView, isPositionViewed with markPositionViewed, isJobViewed with markJobViewed, isJobVisited with addVisitedJob, and saveJobFlag. Whether these pairs write to one store or to several is something I still need to check in JobUtils. Either way, the naming hides that they mean the same thing.

I'm collapsing them into one query and one record call, JobUtils.isViewed and JobUtils.addViewed. Every caller switches over, including the campus, blue, company, chat-recommend and deliver-resume lists and both MorePositions activities. I keep each caller's order of marking, starting and notifying as it is. A test should open a job in one list and check that another list binds the same job_flag in grey. It should also check that an empty job_flag behaves predictably.